The cancelled-orders tab misbehaves around refresh and failures. If a request fails, the loading indicator stays on screen. If a pull-to-refresh comes back with "no more data" (code 4001), stale orders from before the refresh stay in the list. After deleting an order or refreshing, later pages can be fetched with the wrong page number. The list should always match the server and the spinner should clear.

Today onFailure only calls super, so rl_playProgressLogin is never hidden and Refresh keeps whatever value it had. A failed refresh leaves the flag at 1, and the next page-1 reply is treated as a refresh. In the success path, the 4001 branch never looks at Refresh. So when a pull-to-refresh (Refresh = 1) gets 4001 because there are no cancelled orders left, the old rows stay visible. Because the list is non-empty, the code then treats it as "last page" instead of showing the empty view. The refresh runnable and the delete handler both request page 1, but neither resets the page counter. A following load-more probably continues from the old page number and skips or repeats data.

I'll hide the progress view in onFailure and reset Refresh to 0 when requestCode is 1, the order-list request. In the 4001 branch I'll clear the list and notify the adapter when Refresh is 1, then reset Refresh, so the existing list.size() == 0 check correctly picks the empty view. I'll set page = 1 wherever page 1 is re-requested: in the delete handler next to its list.clear(), and in the refresh runnable. I'm resetting state at these points rather than restructuring the paging logic, which keeps the change small. A test should cover a refresh that returns 4001 with prior data and expect the empty view. It should also cover load-more after a refresh or delete requesting page 2, and a failure hiding the spinner.